ImageLoader setup is done in more than one place. The photo selector and photo preview screens each initialise ImageLoader with a default configuration, while ImageUtil initialises it with a custom one. Whichever runs first decides the global setup, so behaviour depends on navigation order. Initialisation should be consistent and come from one place.

Right now PhotoSelectorActivity and BasePhotoPreviewActivity each call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, and rely on the comment that a second init is ignored. ImageUtil also initialises the singleton when isInited() is false, but with its own builder: threadPoolSize(3), denyCacheImageMultipleSizesInMemory, a 50 MB disk cache and LIFO processing. Since only the first init takes effect, the effective configuration depends on which screen touches ImageLoader first. That is the inconsistency.

I'll have both activities call ImageUtil.getInstance(this) so that ImageUtil is the single owner of initialisation. That keeps the isInited() guard in one spot and drops the ImageLoaderConfiguration imports from the activities. Inside ImageUtil I'll switch the guarded init to createDefault with the application context. The photo screens already used the default configuration, so this keeps their behaviour the same no matter where the app enters. Other callers that init ImageLoader directly probably need the same treatment and should be checked. A test should confirm that after opening either photo screen first, ImageLoader.isInited() is true and the loader still displays images.